Frames that are large don't survive the link. When a command's payload plus the three header bytes goes past 255, the length's high byte is lost, so the frame is wrong. Any reply whose length byte is above 127 can't be parsed. This breaks ISO15693 multi-block reads and writes, 253-byte Type A/B APDUs and 254-byte device settings. Separately, a command whose first try fails always reports NotSend, even when its resend is acknowledged and answered. Lengths should carry correctly in both directions, and an acknowledged resend should return the device's answer.

Every frame here is STX, LL, HL, 0x51, CMD, PARA, data, ETX, LRC, and LL/HL together count CMD1, CMD2, Para1 plus the data. Several builders never treat that as a 16-bit number. Two of them write Protocol.HL as a fixed 0x00, and the class javadoc even states that HL is always 0. The builder that splits its length into CmdPara_LL_LOW_BYTE and CmdPara_LL_HIGH_BYTE adds 3 to the low byte but takes HL straight from the high byte. The generic builder near the end takes HL from nSize instead of nSize + 3. All of these are fine until the sum crosses 255. At that point the carry vanishes. With 254 data bytes, LL wraps to 1 and HL stays 0, so the device sees a 6-byte frame.

The fix is the same in each place: derive HL from the full sum, i.e. (3 + DataLength) >> 8, or, for the split builder, add (3 + low) / 256 to the high byte. I'm keeping the existing structure of each builder rather than funnelling them all through one helper. They store into Protocol.LL/HL/CMD/PARA in slightly different ways, and a unifying refactor would be a much larger change to review. The comments that promise a fixed HL have to change with it: the javadoc, and the one in the 0x44 builder. I'll also extend the worked example in the split builder so it covers the 254-byte carry case.

On receive, ProcessPacketData sizes every copied buffer as PacketData[1] - 4. That value is a signed Java byte, so any LL of 128 or more goes negative and the array allocation throws. HL is ignored entirely, so a 252-byte ISO15693 read answer (which needs HL = 1, LL = 0) gives a size of -4 and the allocation throws. I'll compute one DataLength at the top, masking both bytes with 0xFF and adding HL*256 before subtracting the 4. Every branch then uses it for both the allocation and the loop bound. The branches near GetExportSettings that aren't in this set still need a look to see whether they read the length the same way.

The resend path in the first hunk has an ordering bug. After BTWrite of the resend, it tests result, which still holds the failed first attempt, and returns NotSend before ever calling CheckDLEACK(500). So a resend can never succeed. Moving the ACK check ahead of the test makes NotSend mean "the resend was not acknowledged either", and an acknowledged resend falls through to ResponseMSG(5000) and returns the real answer.

BTGetFWVersion allocates bt21 as 9 bytes. I'm shrinking it to 8, which I expect matches the frame it actually builds, so that no stray trailing byte goes out. I should confirm this against how bt21 is filled and written before relying on it.

Tests should pin down the boundaries, not just "big". I want an ISO15693 write of 63 blocks, giving 254 data bytes so LL + 3 carries into HL. A read of 63 blocks should come back as 252 bytes with HL = 1. A read of 40 blocks gives 160 bytes, which puts LL above 127 with HL = 0, the signed-byte case. Both reads should match what was written. Type A and Type B exchanges of 253 bytes should return their status words. SysSetDeviceSettings with a 254-byte payload should round-trip through SysGetDeviceSettings. For the resend, I need two cases. A silent device must still give NotSend with exactly two frames sent. A device that wakes before the resend must give Success, with the frame count confirming one retry.